The mod fails to load on a dedicated server. The barrier block's setup always registers a block renderer, and a server has no renderer. Loading should work on both sides: the barrier block is still registered on a server, and client rendering keeps working as before.

Right now, when the barrier block is set up, the code takes the next render id from RenderingRegistry, stores it in RendererBarrier.renderID and registers a new RendererBarrier. This happens unconditionally, so on a dedicated server init touches client-only rendering code. The fix is to ask FMLCommonHandler.instance().getSide() and do the renderer registration only when isClient() is true. GameRegistry.registerBlock and the translation stay outside that check, so the block exists on both sides. On a server, renderID stays unassigned. I should probably check that the barrier block only reads it on the client. I'll extend the comment to say a server has no renderer.

A proxy class would be the usual FML pattern. But this is the only renderer registered here, so a side check at the call site is enough. The test should load the mod in its own class loader with the side set to server. It should assert that barrier is non-null and that RenderingRegistry's blockRenderers map stays empty.